Object shadows on the ground are wrong. A footprint placed on a plane is only counted in a grid that the plane keeps for itself, and that grid is probably never drawn, so the GLX and Direct3D ground shadows never show it. Nothing ever takes a footprint back off a plane either, so a moving or removed object would leave its shadow behind. The footprint should appear on the real ground shadow of hardware planes, come off again when the object goes, and be ignored on toolkits that have no ground shadow.

Today Plane has final canRender and CA methods that work on its own byte[][] shadows field. canRender casts the region to SpriteData and checks that the footprint, offset by (x >> 7, z >> 7), fits inside width and length times tileSize >> 7 cells. CA then bumps a per-cell count, capped at 127, with columns along x. Nothing lowers those counts. This is the wrong place for the state: the real shadow lives in the GLX and Direct3D planes' shadow grid (TileGridRenderer), which lays rows along z and columns along x and has its own test, add and blend-off calls. So I am making canRender and CA abstract, adding an abstract removeFootprint, and letting StandardPlane forward all three to shadowGrid when it has one, shifting z and x by the toolkit's shadowShift. Planes without a grid simply do nothing. I drop the base-class array rather than keep it alongside the grid, since two copies of the same state would drift.

Because the grid lays rows along z, the footprint has to follow. DrawableModel.ba builds the SpriteData with z first and marks cells as (z, x), and SpriteData's comment needs to say so. Removal also needs a caller. Mobile_Simple.submitPlaneUpdate mirrors the loop in NetworkedEntity.applyPlaneUpdate: planes 0 to planeIndex, the same height offset from the average heights, skipping null planes and, when maskFlags is given, the planes the add left out. Mobile_Object currently calls applyPlaneUpdate where it drops its parser, which probably adds the shadow a second time, so that call should go through the removal path. Other subclasses of Plane will need the three methods too, and that still needs a look.

A test should show that adding and then removing a footprint leaves the grid as it was, that x and z are not swapped, and that planes without a shadow grid quietly ignore all three calls.